The balance-edit step of the league importer (step 3, where the manager's points and money are entered) no longer fits the rest of the importer screens. Its layout views were renamed, the shared form helpers it used for the "field not empty" watcher, number parsing and error display were consolidated, and the league-sponsor value it tracks can now be absent. The dialog should work against the current layout and helpers and behave exactly as before: same prefilling, same zero-for-empty rule, same button and tint states. Until then the importer cannot build or ship.

Today the step 3 dialog wires two text inputs, money and points, plus a confirm button and a back image. It reaches them through binding properties named after the old layout ids: tvJalvoLiaAddMoney, tvJalvoLiaAddPoints, fbJalvoLiaAddPointsAndMoney and ivJalvoLiaAddPointsAndMoneyBack. On start it prefills each field only when the manager's value is greater than zero. Each field is watched with the `watchNotEmpty` helper from `extensions`. When there is text it is parsed with `getNumberFromText()`, and an empty field pushes 0 to the step 3 view model. The confirm button imports teams for the current league id. If there is no league it calls `showGenericError()` and dismisses.

The need comes from the surrounding code moving under the dialog. The layout ids are probably now addMoneyInput, addPointsInput, addPointsAndMoneyButton and backImage, so the generated binding no longer has the old names. The empty-field watcher now lives in `app.forms` as `watchNotEmptyInput`, which the add-manager dialog already calls on its name field. Number parsing is exposed as a `numberFromText` property rather than a getter call. The base fragment's error helper is `showError`, the same name the lineup preview now uses. The sponsor observers in the sibling fragments now take `BelroLix?`, which suggests `belroLixLiveData` emits a nullable value and `trackLeagueMode` accepts null. `openBalanceEdit` has to match that signature, or it can no longer be passed as the observer. I should confirm in the view model that `trackLeagueMode` really takes a nullable argument.

I considered keeping the old `extensions.watchNotEmpty` import and adding aliases for the old binding names. I prefer adopting the shared names directly. The other importer fragments are already being moved to the same vocabulary, and two watchers with near-identical semantics would drift apart. I'll keep the logic identical, so this is a rename and signature alignment, not a behaviour change.

Edge cases stay as they are. A zero or negative value still leaves the field empty, since the `takeIf { it > 0 }` guard is untouched. Clearing a field still sends 0 rather than attempting a parse. What `numberFromText` does with non-numeric input depends on the shared helper. I need to check that it behaves like the old `getNumberFromText()`, especially for an empty string, because `watchNotEmptyInput` should only report `hasText` when something is there. The missing-league path still shows an error and dismisses. I should make sure the generic `showError()` with no argument shows the same message as before. The back action still hides the keyboard before dismissing.

The enable/disable function also needs the renamed ids. The button `type` is set to `FantasyButtonType.CONTINUE` or `FULL_DISABLED`. The money field background is tinted gray_300 or red, and `infoMessage` takes the matching color. Only the references change there. The layout XML must actually carry the new ids. Any other code that reads the old binding properties of this dialog, or calls `watchNotEmpty` from `extensions`, needs to be found and moved too.

A test should pin down the prefill rule: a positive money or points value appears in its field, and zero leaves it empty. Typing a number should forward it to `updateMoney` and `updatePoints`, and clearing should forward 0. With `isEnable` false the button should be `FULL_DISABLED` and the info message red, and with true it should be `CONTINUE` and gray. A null league should trigger the error and dismissal without calling `importLeagueTeams`. A null `BelroLix` emission should still reach tracking without crashing.